Several classes, AlarmReceiver among them, build the database path using a local variable named `temp11` to hold the database file name. The name says nothing about what it holds, so reading or changing the path code is harder than it should be. The variable should be named for what it actually is, everywhere it appears, with no change in behaviour.

In AlarmReceiver, the code builds `dbDir` from external storage plus `R.string.folderName`, then puts `R.string.dbName + ".db"` into `temp11`. It uses `dbDir + "/" + temp11` twice: once for the `File` existence check, which only logs, and once for `openOrCreateDatabase`. The same pattern is copied into Sessions, AutoStart, YogaList (in two places) and one more class that queries Sessions by CatID. `temp11` reads like a leftover scratch name, and that hides the fact that it is the database file name. I'll rename it to `dbFileName` in every copy.

I'm considering a shared helper that returns the full path, since the duplication points that way. I'm holding back for now, because that would change structure across several classes and belongs in its own step. This is a pure rename, so the path strings, the logging, the open mode and the queries stay exactly as they are. There is no new behaviour to test. What matters is that everything compiles and each call site still opens the same `<folderName>/<dbName>.db` path.